The plant cost price definition screen has no test coverage. Opening it from its menu item, choosing a plant and adding a cost price list entry for that plant is never exercised. So a regression in how the entry is linked to the chosen plant, or in how its price type, priority and end date are stored, would go unnoticed. I want a form-level test that walks this flow end to end. It should check what lands in the database.

The test class already drives plant-related forms through FormDriver.fromMenu. For example, it opens the "Plant" menu item and works on depots. Nothing covers the "PlantCostPriceDefinition" menu item. Its presentation object holds a plant combo box, cmbPlant, and a table of cost price lists per plant. Adding a row opens a JDataEntryDialog whose presentation object is a JCostPriceListPerPlant. That form has a price type radio group, a cost price list combo, a priority spinner and start and end date fields.

I'll follow the existing pattern. First, seed one active COSTPRICELIST row directly with a known id, 71, so the combo has something to pick. Then open the menu form and select plant 1 on the EDT. Open the add dialog from the per-plant table and fill every field on the EDT: click the second price type radio, take the first combo entry, set priority 2, and set dates in 2027. Finally, assert that save succeeds. Going through the real menu entry rather than building the form directly exercises the wiring that passes the selected plant into the dialog.

The assertion queries COSTPRICELISTPERPLANT for the list id, price type, priority and formatted end date, and expects "71 1 2 2027-12-31". That fixes which list was chosen, that the second radio maps to price type 1, and that the end date is stored exactly. The plant column is probably worth checking too, since linking to the plant is the point. I should confirm the radio index-to-value mapping before trusting the expected string.